On the export page the chooser controls (text colour, background colour and dim, font and so on) sit in a fixed bottom bar. When one opens it takes space from the card and cannot be pushed away. The page also offers a hard-coded list of font names ("Default", "Serif", "SansSerif", "Monospace", "Cursive") that does not match the fonts the card can actually draw. The choosers should live in a bottom sheet that opens with a chooser, goes back to a small peek when the chooser closes, and closes the chooser when pulled down. The font names should come from the app's fontstylelist resource.

Today ThemePickerDialog builds a plain Scaffold. The top bar comes from ScaffoldLambda 0. The bottomBar is a Column that holds ComposeContentLambda 1, which is the row of chooser toggles over whichever chooser is open. The body is PickerScreenContent 0, placed with the scaffold padding. A bottom bar is part of the layout, so every chooser that opens makes the bar taller and grows the card's padding. The user has no gesture to put it away, only the toggle or the close button. The ViewState is also remembered with a literal list of five generic font names. Those names are what the font chips and labels show, but they have nothing to do with the fonts the card now renders from the fontstylelist array.

I am moving the choosers into a Material3 BottomSheetScaffold, which overlays the content instead of squeezing it. The sheetContent lambda already runs in a ColumnScope, so the extra Column wrapper goes away and ComposeContentLambda 1 receives that scope through bind.W.wrap(this) just as it did before. The scaffold state is built from a standard bottom sheet state I create myself, because I need to drive it and to veto its changes. The drag handle is turned off. The peek height is 80.dp in portrait and 0.dp otherwise, so landscape keeps the full width for the card until a chooser opens. All of this API is experimental, so the function needs the ExperimentalMaterial3Api opt-in.

The sheet and the view model's open chooser must agree in both directions. From state to sheet, I read state.getOpenChooser2() and key a LaunchedEffect on it. When it is OpenChooser.None the sheet calls partialExpand(), otherwise expand(). From sheet to state, I pass a confirmValueChange that forwards the target value to SearchStateHandler(state, 0), remembered per state, and returns its Boolean. That handler should close the chooser when the user drags the sheet down to its peek. One thing to watch is that confirmValueChange also fires for my own programmatic partialExpand/expand calls. The handler probably has to accept those without echoing a state change back, or the two sides could fight. I also want to confirm it never vetoes the partial state, because then closing a chooser from a toggle would leave the sheet stuck open.

Deriving the sheet from state, rather than keeping a separate "sheet open" flag, keeps one source of truth. The chooser already says whether something is open, and a second flag would only drift out of step with it.

For the fonts I read stringArrayResource(fontStyles) and key the ViewState's remember on the result, so the list follows the resource instead of a literal. fontStyles is defined next to ChooserOptionRow, which also reads the same array to lay out the font chips for OpenChooser.TextFont. The card's text picks its FontFamily by the selected index into that same list, clamped to its bounds. Because the key is the loaded list, a change in the resource rebuilds the view state and resets anything held in it. That is acceptable here because the list does not change while the page is up. The class comment should be updated to describe the sheet and the new source of the font names.

The tests should pin the sheet behaviour. After a tab opens a chooser (the fourth tab gives OpenChooser.BackgroundColor), a downward swipe on the sheet should leave getOpenChooser2() at OpenChooser.None. A font test should open the font chooser and check that a name from fontstylelist such as "Serif" is present. It should then tap another such as "Pixel" and check that the captured card image changes.